The app's global state and message types are split across several holders that use different names for the same things. Depending on the file, the trade connection is `requester` or `quoteRequester`, and the message kinds live under `RequestType` in various places. The condition-order click handler still uses the old names for the trade connection, the scan-parameter list, the main quote page and the request types. We want every handler, this one included, to refer to one shared global state and one set of message types. Until then, the handlers disagree about what they point at and the build breaks when the old holders go away.

The click handler for the condition-order screen does three things. Its buttons stop, restart or delete all conditions and refresh the list. Per-row buttons stop, start or delete a single condition by its CondID. Tapping a row either opens the condition dialog or, for a scan-type condition (mode 2), finds the matching scan parameter set and opens the scan dialog. Each request goes through a QuoteRequester taken from AppConfig.AppState.requester, with a type from AppConfig.RequestType. The scan lookup walks AppConfig.AppState.scanParams, and the quote display goes through AppConfig.AppState.quotePage.

The need comes from consolidating globals. A single holder, AppGlobals, now defines AppState and the MessageType enum, which covers both the quote and trade connections. Other listeners are already being moved onto it. SetBangClickListener, for example, now sends through AppState.tradeClient with MessageType.SetBang, and the trade page reads showMode, fillParams and mainName instead of themeMode, matchParams and titleText. This handler has to use the same field names or it points at state nobody updates any more.

I'll rename each reference in place rather than add aliases or forwarding fields under the old names. Aliases would keep two vocabularies alive and hide which object is actually the trade connection. The consolidation exists to remove that ambiguity. So requester becomes tradeClient, the request-type qualifier becomes AppGlobals.MessageType, scanParams becomes gits, and quotePage becomes whMainPage, including the whMainPage.host.scanDialog path used to open the scan window. The string payloads ("stopall", "startall", "delall", "2", and the "stop:", "start:" and "del:" prefixes joined to CondID) stay exactly as they are, because the server parses them.

The behavioural edge cases stay as they are. Every send is still guarded by a null check on the client, so tapping before the trade connection exists still does nothing rather than crashing. The scan lookup still matches on git2.id == cond.checkmode1. What happens when no set matches, or when whMainPage is null at tap time, still needs a look against whatever the handler does after the loop. quoteMap keeps its name, so the containsKey guard before showQuote is unchanged. The new enum gives VC_Cond_Del the code 57 and VC_Cond_List2 the code 55. Those must be the values the trade server expects, or the buttons silently stop working.

This file still qualifies every state reference through AppConfig.AppState. I need to confirm that this resolves to the consolidated state, through an import or a nested reference, and does not leave a separate AppConfig class behind. If AppConfig is meant to disappear, the qualifier should become the new holder's AppState. Beyond this file, every other reader of requester, quoteRequester, scanParams, quotePage, themeMode, matchParams and titleText, and every import of the old state and request-type holders, has to move in the same step. Otherwise the build will not compile. Whatever assigns tradeClient, gits and whMainPage at login and startup also has to write the new fields.

A test should pin down that each condition button sends the expected MessageType with the exact payload string, and that the per-row actions append the right CondID. It should check that nothing is sent while the trade client is null. It should also assert that MessageType.VC_Cond_Del.getI() and VC_Cond_List2.getI() equal the codes the server uses. Finally, a mode-2 condition whose checkmode1 matches an entry in gits should open the scan dialog with that entry.